The storage status broadcast task is hard to read and maintain. The constructor parameters have meaningless names (pairBuilder, arrayList, i), and the local in onProgressUpdate is just "str". Intent flags and URI modes are passed as bare numbers (268435456, 1), one of them explained only by a comment. The null checks on the shared storage object carry a redundant cast. I'd like this class cleaned up so a reader can tell what each value means without looking it up. Broadcast contents, flags, targets and timing must stay exactly as they are now.

Right now StorageStatusBroadcastTask does three things. Its constructor stores a PairBuilder holding the storage state, a list of NotificationTarget items, a Context and a rate in milliseconds. The background method walks the targets, lazily caches each target's intentUri with toUri(1), fills an Intent with title and storage figures from a lazily created StorageUsage, adds flag 268435456, and publishes it. onProgressUpdate then sets the class name to the target package plus ".pmw_notification" and calls sendBroadcast. The behavior is fine. The problem is readability. The constructor parameter names do not match the fields they fill, the magic numbers hide their meaning, and casting storageState.storage to StorageUsage just to compare it with null adds noise.

The fix I want is purely a rename and constant substitution. The constructor parameters become storageState, items and rateMs, matching the fields. toUri(1) becomes toUri(Intent.URI_INTENT_SCHEME), whose value is 1. addFlags(268435456) becomes addFlags(Intent.FLAG_ACTIVITY_NEW_TASK), which is 0x10000000, the same number. The existing comment already says it adds FLAG_ACTIVITY_NEW_TASK, so the named constant replaces that comment. The local in onProgressUpdate becomes packageName. In both lazy-init checks, the null comparison drops the cast. A reference compared to null gives the same result with or without the cast, so this changes nothing. The casts where StorageUsage fields and methods are used must stay, because the storage field is probably typed more loosely than StorageUsage. I'm not changing that field's declared type, since PairBuilder is shared elsewhere and that would be a wider change than this cleanup needs.

Edge cases are about making sure nothing shifts. Both constants are compile-time ints with the same values as the literals, so the generated intent URIs and flags are identical. Intent is already imported, since the class builds Intent objects. The parameter renames are local, so callers passing arguments by position are unaffected. The existing comments on lazy StorageUsage sharing and on broadcasting to each pack's receiver stay as they are.

For tests, I'd pin down that a broadcast for an internal target still carries the int_* extras and that an sd target still carries sd_free and sd_total. The intent's flags should include FLAG_ACTIVITY_NEW_TASK, the class name should be packageName plus ".pmw_notification", and a target's intentUri should be computed once and reused on later runs. Comparing intentUri strings before and after the change would confirm that the URI scheme constant matches the old literal.